The refresh base classes are hard to follow. Comments in the activity refer to refresh-layout calls by single letters such as B, n() and j(), and the view model exposes a refresh-completion event under the vague name finishEvent2. Maintainers want comments and the event name to say plainly what they do, so subclasses and readers can tell when a refresh or load-more finishes.

Right now the activity's comments say onDestroy calls "B" with null on the same layout, and that empty or short pages end in "n()" while full pages call "j()". These single letters are unclear and match nothing the code actually calls. The real calls are setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData() and finishLoadMore(), so I'll write those names into the comments. The meaning stays the same: an empty page or one with fewer than 10 items ends with no more data, and only a page of 10 or more calls plain finishLoadMore().

The other issue is finishEvent2 in BaseRefreshViewModel. requestRefresh posts an empty list to it, and both the activity and the fragment finish the refresh when it fires. So I'll rename it to finishRefreshEvent. The rename must land in the view model, in BaseRefreshActivity and in BaseRefreshFragment together, or the build breaks. Subclasses that post to or observe finishEvent2 directly probably exist, so I still need to search the project for them. Behaviour does not change. A test should only confirm that calling requestRefresh still ends the refreshing state in both hosts.